ListOffsetsRequest can report a stale serialized size. Clearing partition_id, start_timestamp or the bucket ids leaves the cached size as it was, so encoding after a clear can use the wrong length. Adding a bucket id can also fail if the array exists but is empty. Clears and adds should always leave the size and storage consistent.

Right now the message keeps a `_cachedSize` that every mutator is meant to reset to -1. The add path for bucket ids does reset it, but `clearPartitionId`, `clearStartTimestamp` and `clearBucketId` only change `_bitField0` or zero `_bucketIdsCount` and null `bucketIds`. After any of them, a size computed earlier is still treated as valid. The fix is to reset `_cachedSize` to -1 in each clear, the same way the setters and add do. I don't want to drop the cache altogether, because the rest of the class clearly relies on it.

In the add path, the grow step doubles with `2 * _bucketIdsCount`. If `bucketIds` is a zero-length array, probably one handed in from outside, the length equals the count of 0. The copy then stays at length 0, and the store that follows throws. Taking `Math.max(4, ...)` matches the initial capacity of 4. Tests should compute the size, clear each field, and check that the size shrinks. A second test should add a bucket id to an empty array.